EventScreenContent reaches its theme colours and icons through other screen and theme holder objects: it reads colours via ThemeDefaults.LocalThemeColors and gets its arrow, check-circle and trophy icons from AppScreenContent. This ties the event screen to another screen's internals, so it can't be used or reasoned about on its own, and changes to AppScreenContent can break it. The event screen should take its colours straight from the theme's composition local and its icons from the standard Material icon set. What it shows in light and dark mode should stay exactly the same.

Today CreateLabel, PostLabel and StatusCardContent each read the palette through ThemeDefaults.LocalThemeColors.current. The directions slot draws AppScreenContent.keyboardArrowDownIcon next to "Get Directions", and the status card picks AppScreenContent.CheckCircleIcon or AppScreenContent.EmojiEventsIcon depending on isDark. So the file imports app.brivivia.ui.AppScreenContent only for three image vectors. That is an odd coupling: one screen's content class is acting as an icon registry for another.

My plan is to drop both imports. Colours will come from app.theme.LocalThemeColors directly. The icons will be Icons.Filled.KeyboardArrowDown, Icons.Filled.CheckCircle and Icons.Filled.EmojiEvents from the Material icons library. I could move the icons into some shared constants object instead, but that just relocates the indirection. The Material vectors are already canonical, and their names say what they draw. I need to confirm that a top-level LocalThemeColors is actually exported from app.theme, since I'm assuming the ThemeDefaults wrapper isn't the only access path. I also need to confirm that the icons dependency, whether core or extended, provides EmojiEvents and KeyboardArrowDown. EmojiEvents in particular usually lives in material-icons-extended. I should also check that the AppScreenContent properties were these same Material vectors. Otherwise the visuals shift slightly.

The isDark branching stays as it is. Labels use accentPrimary or textTertiary, and the status card's icon, tint (statusSuccess or statusError) and text still switch together, as the comment requires. AppScreenContent may keep its icon properties for other callers, so I leave it alone. A screenshot or compose test should pin down both isDark states. It should check that the status icon is the check circle with the success tint when dark and the trophy with the error tint when light, and that the label colours match the theme values.